FollowBtn still relies on a helper class and callback with opaque single-letter names: `t.b`, `t.e` and `t.d_4`, plus `FollowResultCallback` from an old package. That makes event registration, unregistration and the stats context impossible to understand at a glance. The button should use the project's readable utility and follow-callback classes, as other views and fragments are starting to do, with follow and toggle behaviour unchanged.

FollowBtn currently calls `t.b(this)` in onAttachedToWindow and `t.e(this)` in onDetachedFromWindow, and passes `t.d_4` as the context to `StatService.trackCustomKVEvent`. From how they are used, `b` and `e` are probably event-bus register and unregister calls, and `d_4` is probably an application context, but the names say none of that. Other code, such as DiscoveryFragment and TopicFooterView, now uses `AppUtils.ensureEventRegistered` and `AppUtils.unregisterEvent`. I'll switch FollowBtn to the same calls so one naming scheme is used everywhere. The rename itself is mechanical: swap the import from `common.util.t` to `common.util.AppUtils` and change the three call sites.

`toggleFollow` builds a `FollowResultCallback` from `app.main.feature.topic.adapter`. I'll change it to `FollowCallback` in `app.topic.adapter`, next to the already-imported `FollowClickListener`. That assumes `FollowCallback` takes the same `(FollowBtn, boolean)` constructor, which still needs a check. I should also confirm that `ensureEventRegistered` tolerates repeated attach calls, because views can attach more than once. Unregistering before `super.onDetachedFromWindow()` stays as it is. A test should check three things: the button receives follow events while attached and stops after detach, toggleFollow still fires the request with the right userId and flag, and the stats event is tracked with the application context.